Exporting a composite graphic object gives wrong stroke output. Each write scales the object's stored dash pattern again, so saving twice gives dashes that keep growing. The miter limit is also multiplied by the drawing scale. Output should stay the same however many times an object is written, and the miter limit should come out as stored.

In the dash branch (key 1073938448), `CompositeObjectHandler` takes the array returned by `graphicProp.getDashStyle()` and multiplies each entry by `getScale()` in place. The existing comment already says the problem: if that array is the stored one, every write rescales the stored pattern. A second save, or a save followed by another export, gives compounded dashes. The fix is to scale a clone and leave the property untouched. The other option is to make `getDashStyle()` return a defensive copy. That would protect every caller, but other writers such as `PathObjectElement` follow the same pattern, so I clone at each call site and fix that file as well. The miter limit (key 1073938446) is a ratio, not a length, so multiplying it by `getScale()` is wrong. I write the stored value as it is. Why it is read through `getFontSize()` is unclear, and I leave that getter alone.

The overridden hook also has to follow the base class, where the method now appears to be `writeHeader` instead of `writeAttributes`. I still need to check `GraphicObjectBase` and every other subclass for that. Tests should write the same object twice and assert that the dash values are identical and the stored array is unchanged. They should also assert that MiterLimit is not scaled when the scale is not 1.